The game step screens are hard to read and risky to change because several names say something other than what the code does. In the step three screen, a flag called `animating` actually records that the level has been passed after page 22. A field called `mPathName` holds a whole path view, not a name. `loadSession2` does not load anything; it reports the finished step to the server. A parameter called `isCompleted` really decides whether the overlay animation plays. The same kind of misnaming appears in the sibling step screens. Behaviour must stay exactly as it is.

Today the step three fragment keeps a boolean `animating` that starts false and is set to true only in `playAnimation`, inside the branch for page 22, after the pager moves on. From then on a correct answer shows `animation_win_passed` and no longer advances the pager. Nothing about it tracks whether an animation is running, so the name misleads anyone reading the win logic. I'll call it `levelPassed`, which matches its meaning. Step one (`isProcessing`) and step six (`isBusy`) get the same name, so the three screens can be read side by side.

`mPathName` is a lateinit `RichPathView` that is assigned in `onItemClick` and `onPathClick` and then read by `checkCompletion` and the note handler through `findRichPathByName` and `getPaths()`. It becomes `pathView`. In `onItemClick` the assignment stays before the `inputEnabled` check, because the completion count depends on the most recently tapped view even when the tap itself is ignored. The KDoc there needs the new name too. `allPassedThree` becomes `allPassed`, and `updateItemImage2` becomes `updateItemImage`, because there is no first variant in this class to tell apart. Its doc about `imageIds` needing at least 24 entries stays the same.

The larger fix is `loadSession2`. It checks the network, clears the old result, watches for SUCCESS or ERROR, retries itself at most twice on ERROR, and finally calls `viewModel.loadGames(stepPosition!!, true, 0, 0)`. That call reports the step as passed, and nothing is reloaded. I'll rename the method to `reportStepPassed` and the view model method to `submitLevelResult`. The argument list stays as it is. Renaming the view model method affects every caller, so I need to find the others, probably step two and other steps, and update them at the same time. The comments about "reloading games" in the happy-feedback path and the `checkCompletion` comment should then say "reports the step as passed". I could keep `loadGames` and rename only the fragment wrapper, but then the call site would still read as a reload, and the confusion would just move one level down.

In `playAnimation`, the `isCompleted` parameter only controls whether the overlay fades in, input is disabled and the path view is locked for the animation. `showAnimation` says that. In `saveTableAsync`, the parameter `id` is the step, and it is passed as the second field of `GamesTable`, so it becomes `step`. Step six's `saveGameTable` labels the same two slots `levelNumber` and `pathNumber`, which suggests the wrong meaning. I'll align it to `step` and `level`. The argument order into `GamesTable` must not move. Step two's `count` is really the level number shown in the header and saved with the table, so it becomes `levelNumber`.

Step one's internal fields and the helper functions it calls by odd names (`ShowSiThenTimeout`, `DelayThenTimeout`, `delayThenRevealA`, `delayThenRevealB`) are probably defined as extensions in separate files. Those files need the new names for both the fields and the functions. I'll grep for every old identifier afterwards so that no internal access is left behind.

This should be a pure rename, so the tests should pin down behaviour. Pages 21 and 22 advance on a correct answer, and leaving 22 flips the flag so later wins show the passed animation and stop moving the pager. The report call receives `stepPosition`, `true`, `0`, `0`. An ERROR triggers a retry, at most two in total, and the saved `GamesTable` keeps position, step, level and passed in the same order. It also needs a compile of all step fragments.